When the product list is loaded from the API in this branch of the list view model, the section list is lost: it ends up empty instead of matching the sections in the new items. The section navigation should reflect the freshly loaded sections, with the first one selected, just as it does after a Fetch.

In this branch the code looks up the local config by listingsId and transforms the JSON into items. It then returns Output.Products with only items and listConfig. The existing comment admits that, because no section list is passed, consume replaces sectionItems with the empty default. So any section tabs disappear after this path runs, even though the items contain OnePlatformSectionItem.Section entries. The new code is meant to build the section list from the items the same way as Fetch.

I want to derive the sections from the new items rather than keep the previous sectionItems, because the sections may have changed. Each Section item becomes a OnePlatformSection with id from productTag, plus title, analyticsKey and its position as index, and only index 0 is selected. If the items contain no sections, the list is empty, which matches today's result. Fetch probably has matching logic that could be shared, but that still needs a look. A test should assert that the sections come out in item order with ids taken from productTag and only the first one selected.